The sensor enums (ionomer type, conductometer scale, accelerometer scale) expose their display resources and reset coefficients as Java-style getter functions like getTitleId() and getFirstResetCoef(). This reads awkwardly from Kotlin and is inconsistent with the rest of the code, which reads values as plain properties. Make these read as idiomatic Kotlin properties across the sensor enums, with values and behaviour unchanged.

Today IonomerType declares getTitleId, getFullTitleId, getUnitId, getFirstResetCoef and getSecondResetCoef as functions, and each one is a `when (this)` over P_H, P_NO3 and P_CL. The reset-coefficient pair returns null for P_H and a CoeffsIonomer for the ion sensors: -2500 in the first set and 2500 in the second. ConductometerScale and AccelerometerScale each have their own getTitleId function in the same style, and nearby AccelerometerScale already seems to expose a value through a property getter. I want each of these to be a `val` with a custom `get()` that keeps the same `when` body. A stored constructor property would also work, but it would mean rewriting every entry and moving the resource ids into the constructor. A custom getter is smaller and keeps the mapping readable in one place.

The return values stay the same, including the nullable reset coefficients, so callers still have to handle null for pH. Every Kotlin call site has to switch from getTitleId() to titleId, and the same goes for the others. Java callers probably need no change, because the JVM getter names stay the same. I'll grep the fragments and views for these names. A test should check that titleId, fullTitleId, unitId and both reset coefficients map to the same resources and values per entry, and stay null for P_H.